The coupon test in the mall module is brittle. It waits for any showing dialog and then demands an exact list of every text in it. If the coupon dialog's layout or extra labels change, the test fails even though the coupon was claimed correctly. The test should only confirm that the claim message appears.

Right now the test clicks the coupon image in `gvTopic` and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then asserts that the texts of its decor view equal exactly "[立即领取, 15元优惠券已放入您的账号中]". There are two weaknesses. The wait can end on whatever dialog is latest before its content is filled in, since the latest dialog may not yet have the coupon text. And the exact string comparison ties the test to every label and to their order, including the "立即领取" button text, which says nothing about whether the coupon was granted.

I plan to fold the check into the wait condition itself: wait until the latest dialog's texts contain "15元优惠券已放入您的账号中". That drops the separate equality assert. It also drops the `isShowing()` check, so the test now depends on the message text and not on whether the dialog is showing. I might keep `isShowing()` as an extra guard, but I'd rather the test pin down just the claim message. The `Dialog` import is unused either way and goes. The second click, which expects the "您已领取过该优惠券" toast, stays as it is. So does the test's contract: the first claim shows the success message, and a repeat claim is refused.